Several Robolectric tests each carry their own copy of the same plumbing: polling loops that sleep and idle the main looper until a flag flips, reflective resets of singleton `_instance` fields, and setup of the photo folder. The loops disagree on limits, and some have none at all. I want the tests to share one consistent set of helpers so they are shorter and behave the same everywhere.

Right now, in `SearchRoutesActivityTest`, after the routes URL assertion I spin up to 500 times. Each pass sleeps 10 ms and idles the main looper until `RouteManager.RoutesLoaded` is true. If the flag never flips, nothing fails there, and the test goes on to `DownloadRoute` in whatever state it is in. `RouteLoaderTest` and `RouteImagesActivityTest` copy the same idea with different bounds (500, 1500, or an unbounded `while`). Each also has its own reflective `_instance` reset and folder creation.

I'm pulling this into a shared `TestSupport` class. Its `waitFor` takes a condition and idles until the condition is true, and this test uses that with `() -> manager.RoutesLoaded`. With the loop gone, the `Looper` import is no longer needed. I'd rather have one helper than a base class, so each test can keep its own runner and setup. `waitFor` should probably fail loudly on timeout instead of silently falling through. I still need to check that the main looper is idled between polls the way the old loop did. Otherwise async callbacks posted to it would never run.